The sync-complete handler in the process add-image fragment still checks whether the fragment's view exists, even though its observer is registered against the view lifecycle. Drop that redundant check so the handler's guard logic and its comment agree about when the handler runs.

Right now the observer on SyncStatusBroadcaster's syncUpdates is registered with viewLifecycleOwner. On ALL_SYNC_COMPLETE the handler also tests `view != null` before hiding the progress overlay and launching LoadLatestProcessUpdatesOnDefault in uiScope. The comments say so openly: the observer is tied to the view lifecycle, "and the handler still checks for a view itself." A LiveData observer bound to viewLifecycleOwner is delivered only while that view lifecycle is at least STARTED, and it is removed when the view is destroyed. So the null check can't fail while the handler runs. It is dead defensive code, and it makes readers wonder whether binding access is safe.

I'll remove the guard and un-nest its body. Behaviour on completion stays the same: the overlay is hidden and the reload is launched. I'll rewrite the comment to say the handler runs only while the view exists. I won't switch to the fragment's own lifecycle, because that would make the check necessary again. One thing still needs a look: uiScope's cancellation isn't tied to the view, so the launched work can outlive it. A test should check that an ALL_SYNC_COMPLETE emitted after onDestroyView doesn't reach the handler.